The free-skin dialog still refers to colours, label wrapping, the drawable type and texture-region sizes through short, unclear member names: `Color.a`, `Color.t`, `Color.o`, `Color.u`, `l(true)`, `n_2`, `c()` and `b()`. The rest of the UI code is moving onto the standard libGDX API, so this dialog should use the same readable names.

The dialog should look and behave as it does now: the same tint on the skin image, the same notification and label colours, the same wrapping, and the item image sized to its region. It should compile against the same API as the surrounding screens.

The dialog builds its whole UI in code. It tints the skin preview with `baseColor` or `dimColor` and shows two rising notifications when a skin is granted. Labels are created through `UI.NewLabel` with colour constants, and `loadItem` swaps the image's drawable for the selected item's region. Every colour reference goes through single-letter members on `Color`. Wrapping is switched on with `l(true)`. The drawable is built from a class path ending in `n_2`. The region size is read with `c()` and `b()`. What these names mean is unclear from the code. That makes the file hard to maintain, and it will stop compiling once the neighbouring screens, which are switching to `com.badlogic.gdx` imports, settle on that API.

The fix is a direct rename to the standard libGDX members. I choose each colour by how it is used:
- `Color.a` is the neutral value for the image's base tint, the placeholder image colour, the "NoAdsAvail" notification and the plain button labels, so I use `Color.WHITE`.
- `Color.t` colours the congratulation banner and the two success toasts, so I use `Color.YELLOW`.
- `Color.o` is the notification label's colour, so I use `Color.GREEN`.
- `Color.u` is the "TakeItNow" button text, so I use `Color.GOLD`.

The wrap call becomes `setWrap(true)`. The drawable becomes `TextureRegionDrawable`. The size calls become `getRegionWidth()` and `getRegionHeight()`, keeping the float casts so `setSize` gets the same arguments. I'd rather not introduce local colour constants or a helper. The surrounding screens use the library names directly, and a parallel set of names would bring back the same indirection.

There is a subtle point I keep intact. `baseColor` and the placeholder image colour are built as `new Color(...)` copies rather than by assigning the shared constant. `baseColor` itself is then a private instance, so any later change to it cannot mutate `Color.WHITE` for the whole game. The `dimColor` value stays exactly as written.

For the drawable in `loadItem` I use the fully qualified `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`, which keeps this edit local. Whether the file's imports should pick it up instead still needs a look, because I want it consistent with how the other screens now import it. The `TextureRegion` type used for `region` must also resolve to the libGDX class.

Other call sites still need checking: `UI.NewLabel`, `UI.NewImage`, `addNotification` and `MainScene.showNotification` all have to accept a libGDX `Color`, and `Label` has to be the libGDX label exposing `setWrap`. The other screens are being moved in the same pass, so those helpers are probably already aligned. I'll confirm rather than assume. Everything else in the file is outside this edit: the notification delays of 0.8 and 0.0, the layout fractions, the sound track names and the ad fallback paths.

A test should pin down four things:
- After a skin is granted, `itemImage`'s colour equals white but is a separate instance from `Color.WHITE`.
- Both notifications are queued with yellow, with delays 0.8 and 0.0.
- `loadItem` leaves the image sized to the region's width and height.
- `watchLabel` and `takeLabel` report wrapping enabled.

Beyond that, a clean compile of the dialog against the libGDX API is the main check that no unclear member name remains.